The task sign-off screen has several robustness problems. If the activity is recreated while an edited photo is pending, for example after rotation or process death, the edited image reference is lost. When saving tasks fails, the screen silently stays open with no feedback. Picking an image from the gallery can crash when the content query returns nothing or no usable path. Copying a defect to all units appends the "all units" label to the spot id again each time. Each case should behave sensibly: keep state, tell the user when a save fails, ignore unusable picks, and avoid duplicate labels.

Today `editedImageFile` is just an activity field. `onCreate` sets the content view and reads the intent extras, but nothing preserves that field across recreation. If the system kills the activity while the user is off editing a photo, the field is null when the result comes back. I plan to save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when `savedInstanceState` is not null. I do that right after `setContentView` and before `readIntentExtras`, so it is in place before any later setup might use it. A plain path string is enough. The file itself lives on disk, so I don't need to make anything parcelable.

The save task's `doInBackground` catches any exception and returns `e.getMessage()` in place of "success". The comment says the activity then stays open with no toast, which is exactly the silent failure I want to fix. There is a second problem: `getMessage()` can be null, and `onPostExecute` calls `result.equalsIgnoreCase("success")`, which would throw. I'll flip that comparison to `"success".equalsIgnoreCase(result)` and add an else branch that shows a toast using `R.string.something_went_wrong_while_saving`. That string resource probably needs to exist or be added. I won't show the raw exception message to users. I'll update the comment too, so it describes the toast.

In the gallery-pick path, the code relies on `assert cursor != null`, which does nothing at runtime on Android. It also ignores the return value of `moveToFirst` and never checks whether `getColumnIndex` returned -1. Some content providers return no `DATA` column, and then `getString` fails. I'll return early on a null cursor. I'll read the string only when `moveToFirst()` succeeds and the column index is 0 or more, otherwise treating it as null. I close the cursor in both cases, and bail out before `fileFromPath` if there is no path. Whether a failed pick should also tell the user is a separate decision. For now it is simply ignored, and I'll leave it that way.

When copying a defect to all units, the code appends "_" plus the `all_units` label to a non-empty spot id every time. Copying twice gives a doubled label. A naive `contains` check would misfire on spot ids that merely contain the label text inside a longer token. So I'll wrap the spot id in underscores and look for "_" + label + "_". That matches the label only as a whole underscore-delimited segment. The empty-spot-id branch stays as it is and still sets the label alone. The comment needs to say that copying again no longer appends.

The edge cases I have in mind are these. An edited file path is saved, but the file is deleted before restore. That gives a `File` pointing nowhere, and any later use should probably tolerate it. A spot id that is exactly the label should also be treated as already labelled, and the wrapping handles that.

Tests should cover several things. Recreating the activity should keep `editedImageFile`. A save exception, including one with a null message, should show the failure toast and not finish the activity. A null cursor, an empty cursor, or a missing column should return without crashing. Copying a defect twice should yield one label, while a spot id like "A_all unitsX" should still get the label appended.